On the course content screen, the shared open button ("View Analysis", "Attempt Test" or "Open Document") often acts on the wrong item. After tapping a test, the button can start or review a different test, sometimes one from another section. After tapping a document, it can open a document from a different list than the one tapped. The button should always act on the content item the user tapped last, in that item's own section, whatever its type. Otherwise students open the wrong material or land in the wrong test attempt.

Today every ViewHolder of this adapter, in its constructor, sets a fresh click listener on tvOpenDoc. That view is shared: LectureListAdapter passes the same tvOpenDoc into every section's PurchaseSectionContentAdapter. So whichever holder RecyclerView constructed most recently, in any section, owns the button. For the two test labels that listener reads getLayoutPosition() of its own holder, which is whatever row that holder happens to be bound to. It indexes the contentList of the adapter that created it. For "Open Document" it reads posi, but posi is written only in the document branch of the row click. It stays 0 until a document in that list is tapped.

So there are two causes. The position comes from the wrong place for tests: the last-created holder, not the tapped row. The list comes from the wrong place for everything: the adapter that built the most recent holder, not the tapped row's adapter. Holder creation order depends on scrolling, recycling and how many sections were laid out, so the behaviour also looks random to the user.

I'll fix both at the moment of the tap. In the row click handler, before the label and panels change, I set posi to the tapped position and install that holder's listener on tvOpenDoc. Every type of row gets this, not only documents. The listener then reads posi in all three branches, so tests and documents resolve the same way. Because the installed listener belongs to a holder of the tapped row's adapter, contentList and posi both belong to the tapped section.

I considered keeping the per-holder getLayoutPosition() and only re-setting the listener on tap. That would bind the position to the holder object, and a holder can be rebound to another row by the time the button is pressed. A stored index tied to the adapter avoids that. I also considered one listener per adapter. But the holder is where the code already builds it, so I keep it as a field on ViewHolder, create it in the constructor, and stop calling setOnClickListener there. The comments on posi and in the listener should then say it means the last row clicked, not the last document, and should drop the claim that the most recent holder owns the button.

Edge cases. Until some row is tapped, no holder installs anything, so these adapters no longer put a listener on tvOpenDoc at construction. Whether the button has one before the first tap depends on the host screen, which I still need to check. Tapping row A in one section and row B in another leaves posi set in both adapters, but only B's listener is on the button, which is what I want. Since the row click sets the listener before the label changes, a press always pairs the current label with the current item. If the section list is replaced without a tap, posi could point past the end of the new list. That case still deserves a look.

A test should tap a test row in a second section, after several holders in other sections were created, press the button, and check that getTestStatus receives that item's id, test type, language and name with "click". It should also tap a document, then a test, then press the button and see the test, not the document. It should check that a document tapped first in a list opens its own link rather than index 0.